Several "from start" UI tests each build the same raw JSON to seed a booklet's timeline on the server, and each keeps its own copy of a private helper that reads the synced timeline back. This duplication makes the tests noisy and fragile if the sync request format changes. Seeding and reading a booklet's timeline should be done once, on the shared trip fixture, and every test should use that.

Right now TimelineAddWishFromStartTest, EditDayFromStartTest and TimelineEditFromStartTest each define a private timeline() that posts booklet/sync with the booklet id and pulls out the nested "timeline" array through Trip.obj. TimelineDayMenuFromStartTest inlines the same expression in days(). Seeding is copied the same way. Several tests post booklet/timeline/sync with token "seed", finish true, and the units wrapped in {"timeline":{"timeline":[...]}}, and the only part that differs is the unit array. The test fixture Trip already owns the booklet id and post(), so both operations belong there. I'll give Trip a seedTimeline that takes just the units as a JSON array string and a timeline() that returns the server's units as a string.

The helpers must reproduce the old requests and the old extraction exactly. Assertions like EditDayFromStartTest's assertEquals on the full serialized array depend on the same toString output. The polling loops only change which method they call, and their counts and conditions stay as they are. syncFromElsewhere in TimelineEditFromStartTest is left alone because it uses its own token and checks the returned text, so it isn't a plain seed. There's nothing new to test beyond this. The existing tests passing unchanged is the check that the shared helpers behave identically.